Items put straight into the bag with addMany are not counted by getOwned, so the per-type tally disagrees with what the bag actually holds. Once such an item is removed again, the owned count can also end up wrong. addMany should keep the per-type count in step the way tryAdd does, while still skipping tryAdd's caps.

Inventory keeps three static pieces of state: the items Vector, the running count and the per-type ownedCounts. The header comment says tryAdd and remove keep all three in step. addMany is the exception. For each of amount iterations it appends a Slot and bumps count, but never touches ownedCounts, and its comment admits that getOwned leaves those items out. Since remove is meant to keep ownedCounts in step too, it probably decrements it. Adding an item through addMany and then removing it would then likely push the tally below where it started. I could make addMany loop over tryAdd instead, but that would bring in the caps that addMany deliberately skips.

So I'll increment ownedCounts[item_id] inside the same loop, next to count++. When amount is zero or less, the loop body never runs, so nothing changes. I'll cut the method comment down to the caps and update the header so it says addMany also keeps the three in step. A test should add one item of a type with addMany, remove it, and check that getOwned for that type is back to zero.